The settings code is full of casts that do nothing. It casts a `Settings` to `Penlet` before calling `getContext()`, and it casts strings to `Object` before passing them to `addItem`. The same noise shows up in sibling plugins and timer tasks. It makes the code harder to read, and it keeps imports that are used only for those casts. The code should call these methods directly, and behaviour must stay exactly the same.

In `SettingsMenuWatcher`, the constructor gets the system configuration through `((Penlet)settings1).getContext()`. The recording check does the same with `settings`. Two menus are built with `addItem((Object)…)`. `Settings` extends `Penlet`, so `getContext()` is already reachable on the `Settings` reference and the upcast changes nothing. The `Object` casts on a `String` argument also look useless. Once those casts go, the `Penlet` import is unused and can be dropped too.

One thing needs a check: does `Menu` have an `addItem` overload that takes a `String` and behaves differently from the `Object` one? If it does, removing the cast would change which method gets called. I'll confirm that before dropping it. The same clean-up fits elsewhere: the `Penlet`, `PenletPlugin`, `AbstractPenletPlugin` and `PaperEvent` casts in the archive, reset, settings and timer code, plus a redundant `int` cast and fully qualified `NetworkInterface` names. Each of those call sites probably needs the same check that the cast was truly an upcast. There is no behaviour change to test. A clean compile with no warnings about unused imports is the main check, and the settings menu should still show the stop-recording message while a recording is in progress.